Three small bugs in the Utils helpers need fixing. Hidden-stem ("canggan") items render with oversized text. The future-birth-date check in calculateAge never fires. The repeating scale animation keeps running after its view leaves the window and does not resume when the view comes back. The text should render at the intended 11sp size, a birth date in the future should be rejected, and the animation should follow the view's attachment.

In the canggan list binding, `getDimension(R.dimen._11sp)` returns pixels, but the `textSize` property setter treats its value as sp. The density gets applied twice and the text comes out too large. I'll pass the pixel value with `TypedValue.COMPLEX_UNIT_PX` so it is used as-is. In `calculateAge`, `now.before(birthDate)` compares a `Calendar` with a `Date`. `Calendar.before` returns false unless its argument is a `Calendar`, so the guard never triggers. Comparing `now.time` to `birthDate` fixes that. Because the parameter is nullable, I'll add a null check before the comparison. What a null date does further down still needs a look.

For the scale animator, the code starts it once and never stops it, so it keeps ticking and holding the view after the view is detached. I'll register an `OnAttachStateChangeListener` that cancels the animator on detach and restarts it on attach, skipping the restart if `isStarted` is already true. I'll still start it immediately as now, and the guard prevents a double start if the view attaches later. Tests should cover three things: a future date throws, a null date doesn't trip the guard, and detaching cancels the animator while reattaching runs it again.